In the Complete shift details insight, tapping a machine's sum row opens that machine's rows for the last day's shifts. Those shift rows do not add up to the machine's "Units produced" sum: a record landing exactly at a shift boundary seems to be counted in two shifts. PE and OEE are also shown with more than two decimals. The shift rows should sum to the machine's total, and PE and OEE should show at most two decimals, so the drill-down is consistent and readable.

Today the drill-down test, besides checking the sum rows and the request, only checks that tapping INJ-01 reaches the "Group by Machine" view and that the list holds 4 items. It never compares those rows with the sum row. I think the shift bucketing probably includes both ends of each shift's time range, so a record stamped exactly at a boundary lands in two adjacent shifts. PE and OEE are probably formatted from raw doubles. The fix I plan is half-open shift intervals, so a boundary record counts once, and formatting PE and OEE to two decimals. The exact place for each fix still needs a look in the grouping and formatting code.

For the test, I read INJ-01's "Units produced" from the first sum row before tapping. After drilling in, I walk the texts, add up every value that follows a "Units produced" label, and assert the sum equals the total within 0.001. In the same pass, each value after a "PE" or "OEE" label must be an integer or have one or two decimals. Four shift rows will not all fit on the default screen, and the texts walk probably only sees laid-out rows. So I give this test a taller qualifier, +h1400dp, so every row is measured.